Several item binding classes call the image-loading adapters in `ImageBindingAdapters` with casts that do nothing: a bare null placeholder is written as `(Drawable) null`, and image arguments are cast to `(Object)`. Those casts are the only reason these files import `android.graphics.drawable.Drawable`. The extra noise makes the bind code harder to read and review, and the unused-looking import draws lint warnings. I want these calls simplified and the needless imports dropped. Every view must still load exactly the same image, size and placeholder as it does today.

In the clearance goods item binding, each of the four image slots, `goodsImage`, `badgeImage`, `soldOutImage` and `arrowImage`, gets its visibility set and then goes through `loadFixedSizeImage`. Each call passes its `imagesGetN` url, `quarterWidth`, `quarterHeight` and `(Drawable) null` as the placeholder. The order-list, imageview, rating-product and submit-rating bindings do the same with `loadWithDrawablePlaceholder`. There they also cast the image to `(Object)` and the placeholder to `(Drawable) null`. Nothing in these call sites needs the casts, so I'll pass plain `null` and the uncast image value. Then I'll delete the `Drawable` import wherever it no longer has a use. In the order-list binding I still need to check whether `Drawable` is used elsewhere in the file before touching its import.

The risk is overload resolution. A bare `null` or an uncast argument is only equivalent if `loadFixedSizeImage` and `loadWithDrawablePlaceholder` each have a single signature. Or, if they are overloaded, the untyped form must still pick the same method. That needs a look in `ImageBindingAdapters` before I edit. If there is, say, a variant taking an `Integer` or resource id for the placeholder, a bare `null` becomes ambiguous and won't compile. If there is a variant taking a `String` image, dropping `(Object)` could silently route to a different method. If either turns up, I keep the cast at that call site rather than rename adapters.

Behaviour must not move. Hidden slots still receive their null url, and all four slots still load at quarter width and height. The submit-rating screen still passes a null image for a null product with no placeholder. A clean compile of the module covers most of this. A test that binds an item with fewer than four images and asserts that the visible slots load their urls and the hidden ones receive null would pin it down.